The Iceberg REST catalog API records a timer for every call, but the timers cannot be broken down by realm or by calling principal. In a multi-realm deployment an operator cannot tell which realm or user is driving load or slow requests. I want operators to be able to opt in, per tag, to realm and principal tags on these API timers through the metrics configuration. By default nothing should change, and the scraped metrics should carry no realm_id or principal tag, so that cardinality stays bounded unless someone asks for it.

Today every endpoint in IcebergRestCatalogApi is timed, and the class comment says that calls are timed. Each method already receives a RealmContext and a SecurityContext as @Context parameters. Neither feeds into the timer, so the meter has only whatever tags @Timed produces on its own. The realm identifier and the principal name are in hand on every call, but the metrics never record them.

The least intrusive fix is to let the existing @Timed interception pick those two values up. Micrometer's @MeterTag on a method parameter, combined with a ValueResolver class, does exactly this. I plan to put @MeterTag on the realmContext and securityContext parameters of every endpoint, keyed by two constants, realm_id and principal. A single resolver bean, ApiMetricTags, will turn a RealmContext into getRealmIdentifier() and a SecurityContext into the user principal's name.

I considered two other approaches. One is a JAX-RS filter that tags the request. The other is building timers by hand in each method. Both would duplicate the timing that @Timed already does, or compete with it. The endpoints already take these two parameters, so annotating them keeps the change mechanical and local. It is verbose, because every method gains two annotations. I still prefer it to any indirection that reads request state from somewhere else.

The principal tag in particular can have high cardinality, so both tags must be off unless configured. Rather than branch inside the resolver, I will have the same class produce a MeterFilter. It calls MeterFilter.ignoreTags for whichever of realm_id and principal the MetricsConfiguration does not enable, read from realmIdTag().enableInApiMetrics() and userPrincipalTag().enableInApiMetrics(). This way the annotations always resolve a value, and the filter alone decides what reaches the registry. I still need to check that the configuration interface exposes those accessors. I also need to confirm that Quarkus's Micrometer support honours @MeterTag resolvers on @Timed methods and finds the resolver as a CDI bean.

There are a few edge cases. An unauthenticated call, or a SecurityContext with no user principal, leaves the resolver returning null, and anything of an unexpected type does the same. I need to look at how the annotation handler treats a null value so it does not fail the request. Every endpoint has to be covered, including namespaceExists, reportMetrics, sendNotification and signRequest. Otherwise timers for the same metric name would end up with inconsistent tag sets. Other API resources in the project are probably timed the same way and may want the same treatment later. I will update the class comment to point at ApiMetricTags.

For tests, the existing check that /q/metrics contains polaris_api_seconds_count should also assert that the default configuration produces no "realm_id=" and no "principal=" in the scrape. That pins down the opt-in default. A profile with both flags enabled would confirm that the tags appear with the right values. While I am in the catalog tests, I will also exercise the metrics-report endpoint. It should return 204 for an existing table and 404 with NoSuchTableException for a missing one, so that a tagged, timed endpoint with a request body is covered on both paths.